When a collocation is opened in the idea detail screen without its like state attached, tapping like does not register properly. The tap should work anyway: the counter should go to 1 and the server should record the like.

The detail screen takes an IdearBean.Data from the intent extra and drives the like button from it. If `fav` is null, which happens when a caller hands over a collocation without its like state, the click handler probably dereferences or branches on that missing value. The likely outcomes are an exception or a no-op instead of a like. Only this test is in scope, so I am pinning the behaviour with a regression test. I still need to look at how IdearDetailActivity handles the like tap and confirm the null case is treated as "not liked yet".

The test builds a real collocation and signs in a second user. It fetches the detail from v1/sets/detail and deserializes it with Gson into IdearBean.Data, then clears `fav` to null so the bean matches the partial handoff. It launches the activity with that extra and clicks like_tv. It waits until the text reads "1", then checks through the existing `liked` helper that the server state for that user is n:1, s:1. Checking the server as well as the counter keeps the test from passing on an optimistic UI update when the request never goes out.